In a bend's panel on a line, typing into the 自动站号 field should store that number on the bend's node, the same way it does for a station. Today bends are not reliably covered. Consecutive keystrokes on one node should still merge into a single undo step.

StationNumberSetter copies the line's nodes, sets the typed text as the number of the node at the captured index if that index is in range, and dispatches the edit through EditorOps.dispatchLineEdit. The edit key is "no-" plus station.id. A bend has no station of its own, so that key is probably meaningless or fails for bends. I'll key the edit on what actually identifies the node, the line's id plus the index. Each node then gets its own merge group, and keystrokes on the same bend still collapse into one undo step. I'm not giving bends a fake station just to produce a key, because the setter already works by index.

The existing bend test in PanelsTest is the natural place to pin this down. After it checks the path-style heading, it should type "B7" into 自动站号. Then it should assert that the saved project's line "新线路 5" has "B7" as the number on node 1. The test then carries on with 设为车站 and 移出线路 as before, and its doc comment needs to mention the new step.